Several methods in the agent API code hold values in one-use local variables that only pass the value on once, for example the tunnel name and shared secret used in SmRegHost's registration setup. This clutters the code. Clean these up so values go straight to where they are used, with behavior left exactly as it is.

In SmRegHost the method that builds the SmInitDef first copies DEFAULT_TUNNEL_NAME and DEFAULT_TUNNEL_SECRET into the locals agentName and sharedSecret. It then passes those locals to the constructor and never reads them again. They add nothing, so I pass the constants to the SmInitDef constructor directly. The other arguments and the clusters and servers lists stay as they are. The same cleanup runs through the related classes, such as the GUID builder, the OS-type setter, the AIHI scheduling and the timestamp attributes in doManagement. It is one consistent sweep and not a fix limited to this method.

Because these are pure inlinings, nothing observable should change. The constants are presumably compile-time values, and the locals were never reassigned. The thing to check is that each inlined expression is still evaluated once and in the same order. Here both arguments are constants, so order does not matter. A test only needs to confirm that initialization still passes the default tunnel name and secret into SmInitDef as before.